Sign-in has a second two-factor step: a request that sends a verify token and a code (or recovery code) to a separate verify endpoint. We are not keeping two-factor sign-in, so this step should go. Signing in should again be one request to the login endpoint, with the same headers, body and response handling members get now.

Today the public makeRequestForLogin passes "auth/login" to a private overload that takes a path. That overload builds the headers with addHeaders("POST", path), wraps the JSON body in a StringEntity and posts it through SARestClient.post with the shared response handler. makeRequestForLogin2FAVerify is the only other caller. It builds a body with verify_token and code and sends it to "auth/2fa/verify" through the same overload. Once the verify method is gone, the path parameter has no purpose. So I am folding the overload back into the public method and writing "auth/login" in both addHeaders and the post call. Keeping the parameterised helper would leave a hook for a flow we no longer have.

Before deleting, I need to confirm that nothing still calls makeRequestForLogin2FAVerify. The screen that asked for the code probably goes with it, but that still needs a look. I also need to check whether the shared success handler reacts to a two-factor-required response, and whether the JSONException import is still used elsewhere in the class. A test should pin down that login still posts to "auth/login" with the same headers and content type, and that the build has no remaining references to the verify call.